TLspLabelPlacer hands its work to an internal helper called EventCollector, but that helper does much more than collect events: it owns the label placement work. The delegate should be referred to by a name that says what it does, so readers of the placer are not misled. Public behaviour must not change.

TLspLabelPlacer keeps one final delegate, built in its constructor from the view and the placer itself before any default placement groups are added. The constructor comment explains the ordering: addPlacementGroup forwards to the delegate. The delegate's type is EventCollector, from an internal package, and that name suggests a passive gatherer of events, not the object that manages placement for the placer. The fix is a rename on the placer's side: use LabelPlacementManager in the import, the field type and the constructor call, with the same arguments.

Everything else in this class stays as it is, including the construction order and the per-group checker setup. The helper class itself has to be named LabelPlacementManager, so every other reference to EventCollector needs a look too. The comment still calls the delegate "the collector", so I may reword it for consistency. No new behaviour needs a test. Existing label placement tests should pass unchanged, and a build confirms that no stale reference to the old name remains.